The other user's home view model does not hold up against the current data. The header height is set through an unclearly named size helper rather than an explicit dp-to-px conversion. The follow-status check dereferences followStatus without a null check, so it can crash when the server omits followStatus. The card's "more" menu also needs a single place that decides its entries: for a mutual friend, the star and remark entries followed by block, and for anyone else, block alone.

Right now init builds headerParams with SizeUtils.a(66). It is unclear what that call does, so I want dp2px(66f) to say the intent, which is 66dp converted to pixels. The follow-status collector dereferences it.followStatus.status directly. When followStatus comes back null, that throws instead of clearing the remark. With a safe call, a null status compares unequal to status_Mutual. In that case the remark is still cleared and emitted whenever remarkName is non-empty, which is what I want for a user who is not a confirmed mutual friend. The same nullable handling probably needs checking wherever followStatus is read, for example in the search list's reload collector.

The card fragment is being split into separate binder and click classes, so the menu composition should live in the view model next to remarkItem, cancelStarItem and blockItem rather than being rebuilt in the fragment. I'm adding makeMoreItem, which takes a nullable FollowStatusBean. It returns cancelStarItem, remarkItem, blockItem in that order only when the status is status_Mutual, and blockItem alone for a null status or anything else. A test should cover those three inputs and the ordering.